When scrolling the house search list, the back-to-top button toggles on its own while the header stays put. Two code paths drive it inconsistently. The header should slide away when flinging or dragging down and return on scrolling up or reaching the top. The button should follow the header's state.

Today `SearchScrollListener.onScroll` calls `owner.hideBackToTop()` whenever `firstVisibleItem == 0`. It calls `owner.showBackToTop()` only when the first visible item grows during `SCROLL_STATE_FLING`. `ListScrollTouchListener` instead calls the static `ScrollTopAnimator.hideBackToTop`/`showBackToTop` based on the sign of `delta`. So two different entry points animate the same view. Neither moves the header, and their animations can fight each other. I want both listeners to go through one pair of operations on `ScrollTopAnimator`. Hiding the header brings the button in. Showing the header sends the button out again.

Showing can be interrupted by a hide. A cancelled show must not then set the button to INVISIBLE. Once a show completes, the button should return to INVISIBLE only when `BackToTopState.mode` is 0. A finished hide set must be dropped so the next hide builds a fresh one.

`ScrollTopAnimator` itself and any owner methods that become unused still need a look. Tests should cover these cases:
- A downward fling hides the header.
- Reaching the top restores it, with the button ending INVISIBLE.
- Reversing direction mid-animation leaves a consistent state.